The collections API in the drive layer no longer fits the rest of the drive package. Neighbouring drive code now uses RxJava 2 observables, Guava's Optional and the current proto builder names, while this class still uses the old reactive and optional types, so the module does not build. Some behaviour is also wrong. Hierarchical collections look for their roots among nodes that have no ID, parsed user keys store the verify key as the 25519 signing key, and a directory's name is read from the wrong place. The class should build against the current APIs and behave correctly.

Right now Collections returns rx.Observable and uses optional.Optional with Optional.none() and .value. Directories, Snapshots and RekeyPermissionsV1Lambda all work with io.reactivex.Observable now. The rekey lambda also reaches into collections.driveManager directly. So this class has to move to io.reactivex and to com.google.common.base.Optional. In collections() that means Optional.absent() on error and orNull() when unwrapping. The early return of Observable.just(emptyList()) stays, because zip over an empty list never emits.

Several proto and model accessors have been renamed. isDefault is a property now, not a method. The change step builder is Profile.Change.Payload, with setAction, ChangeKind.ACL and addAllItems. The node change takes setNewVersion. The mail metadata enum is MetadataKind. Key versions are Int, but setStartedAt, setCount and setKeyVersion need Long, so each of those gets .toLong(). The driveNodeGrants extension is now getDriveNodeGrants(). The role-to-permission mapping in listUserRoles becomes toPermissionType(entry.isEnabled), which probably means disabled users now map to a different type. I still need to check what that helper returns for them.

A few bugs come along with this. In hierarchicalCollection, the aclTree filter is `!file.hasId()`, and the same for dirs. The branch then builds ID(file.id), so it keeps exactly the nodes it cannot identify. The condition has to be hasId() && aclList.isNotEmpty(). In UserKeyRecord.publicUserKey, the 25519 branch assigns pair.verifyKey to sign25519Key, and it should be pair.signKey. createFromDirectory takes the name from directory.name, but the name belongs to directory.entity.name.

The inline lambdas passed to driveManager.request and to map/flatMap could simply stay inline. But the neighbouring code already uses named internal callable classes, like RekeyPermissionsV1Lambda, and I want this file to follow the same pattern. Those classes live outside Collections, so whatever they touch has to become internal. That covers driveManager, groupGrantRequest, groupPublicKey, createRequest, grant and hasOwnerPermission. Private extensions such as fsRequestPublicKey, UserKeyRecord.publicUserKey and PublicUserKey.toCollectionKey also need thin internal wrappers. The flat collection request now passes the whole response through, and the follow-up step handles both the name and the key history. That step must still read response.detail.name, and I have to confirm that. listUsers now issues the LIST_USERS request itself and chains mappers, instead of going through listUserRoles. The two grant helpers change their return type to pairs of NodeAcl and Note, so every caller needs updating.

The admin-group grant used to call groupPublicKey(adminGroupID) again, even though the org metadata had just been fetched. It can build the group grant from the metadata it already holds, which saves a round trip. The null admin group still short-circuits to Observable.just(Unit). The refreshed-grants path still has to drop users whose public key set cannot be sealed to. The updated-grants path still has to keep its role filter: onlyPromotions, or a matching local grant role.

Tests should cover these cases. A hierarchical collection gets roots only for nodes that have an ID and a non-empty ACL list. A parsed 25519 user key has signKey and verifyKey as separate values. createFromDirectory errors for a non-default permission set and sends the entity's name. A collection that fails to load is left out of collections() instead of failing the whole list. An empty permission list yields an empty list.